Ad display goes through two different access points, AdsStorageProvider.instance() and AdsStorageHolder.instance(), depending on the screen. The choose-character handler should reach the ad storage the same way as the other screens, so the native or banner ad path is consistent and maintained in one place.

ChooseCharacterHandler imports ads.AdsStorageProvider and, in its else branch, calls AdsStorageProvider.instance().showNativeOrBanner with c.adsHelperLazy.value. The neighbouring code is being moved onto one accessor, AdsStorageHolder.getAdsStorage(). That covers ResultFragment, EvolutionAdTask and ChooseCharacterFragment. Leaving this handler on the provider would keep a second route to the storage alive, and would probably break once that route goes away.

I'll swap the import to ads.AdsStorageHolder and call getAdsStorage().showNativeOrBanner with the same argument. The if branch that pops the back stack stays as it is, so only the ad call changes. Other callers of AdsStorageProvider.instance() across the project still need a search so none are missed. A test should check that the else path still asks the storage to show a native or banner ad with the fragment's helper.